When a video is added to or removed from My Videos, the screen sometimes reverts to old data once the operation finishes. Other changes to the loaded list made while the request was pending get lost. After completion, only the updating indicator should clear, and the current state should be kept.

In VideosViewModel, the add and remove paths capture `state`, the Loaded value at the moment the user acts. They set `updating = true` and then, in the completion callback (`addOnCompleteListener` for `addVideoToMyVideos`, the lambda for `removeFromMyVideos`), write `state.copy(updating = false)`. If viewState changes in between, for example because the repository emits a refreshed video list, the callback overwrites it with that stale snapshot. It could even force the state back to Loaded after it has moved to another kind.

The fix is to read viewState.value inside the callback, apply the copy only if it is still VideosState.Loaded, and otherwise leave it alone. I am not falling back to the captured state, because that would bring the stale data back. PlaylistLoopsViewModel has the same pattern in its reorder callback and gets a similar change. There it falls back to the captured value through `loadedOrNull()`, because it also has to reset `hadReordered`.

A test should change viewState to a new Loaded value before the repository completes. It should then check that only `updating` flips to false and the new data stays. It should also check that a non-Loaded state is left untouched.